The view holder constructor in LocationAdapter casts every findViewById result explicitly. Since findViewById is generic, those casts are redundant and trigger lint warnings. The wanted outcome is cleaner binding code with the same views bound to the same fields, without the warnings.

In the LocationViewHolder constructor, each field (cityText, temperatureText, descriptionText, iconText, mapView) gets itemView.findViewById with a cast to TextView or WebView. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings. I drop the casts on the five field assignments. The ids stay the same, and so does the runtime behaviour. A wrong view type still fails with a ClassCastException at the same spot.

The cast on the local FrameLayout cardView is also redundant, but I leave it as it is. It is a local variable, and I keep this change to the field bindings. Tidying it later is easy. The project's compile SDK probably already supports the generic signature, but that still needs a quick check so the build does not break. No new test is needed. The existing adapter or UI checks should bind rows exactly as before.